The view lookups in TopicActivity's initView, and in several other activities and fragments, still cast every findViewById result to the field's type by hand. These casts are noise now that findViewById is generic, and the IDE flags each one as redundant. The wanted outcome is to strip these casts across the app so view binding reads cleanly and the warnings go away, with no change in behaviour.

In initView, TopicActivity assigns nine fields, among them refreshLayout, coordinatorLayout, ivBackground, magicIndicator, viewPager and tvJoin, each through an explicit cast such as (SmartRefreshLayout) findViewById(...). With the generic signature, which probably comes from a newer compile SDK or AppCompat, the return type is inferred from the field being assigned, so the casts add nothing. I could keep them, or suppress the lint warning. But the same pattern repeats across RankingActivity, FastMatchActivity, SearchActivity, ClassifyMenuActivity, PlaceShowActivity and RankingChildeFragment, so removing it everywhere in one sweep is cleaner and keeps the style consistent.

Inference only works where there is a target type. Field assignments and typed local declarations, like the RadioGroup or RecyclerView taken from an inflated popup view, are fine. A bare chained call such as findViewById(id).setX() would still need a cast or a typed local, so I should check for those. The runtime cast does not change: a wrong view type in a layout still fails with ClassCastException at the assignment. There is nothing new to test. The build compiling cleanly and the screens opening as before is the check.